In the reminder calendar, tapping an alarm in a day's list does nothing. Tapping it should open that alarm's note. If the note sits in a locked folder that has a password, the user must enter the password first, so that a reminder can't be used to get round the folder lock.

Right now PresenterCalendar.click is an empty method that takes a position, so the tap from AlarmCalendarAdapter is simply dropped. I'll make it take the note id and look up the note's rubric through DbHandler. If the rubric's password is not empty and Utils.LockManager.folderIsUnlock says the folder is still locked, the presenter asks the view to verify the password. Otherwise it goes straight to the note. This is the same check RubricsActivity uses for folders. I'm keeping the decision in the presenter and leaving the screen work to ViewCalendar.

ViewCalendar needs two new methods. verifyPassword shows PasswordEnterDialog; on success it unlocks the folder and opens the note, and on denial it does nothing. navigateToNoteScreen starts NoteDetailActivity with the note and rubric extras. The adapter probably needs a look to make sure it passes the alarm's note id and not the row position. Edge cases: getNote or readRubric could come back null if the note is gone, which would crash. A folder with an empty password is never asked for one. Tests should check three things. An unlocked folder opens the note directly. A locked folder shows the dialog and opens nothing before the right password. The right password opens the note and leaves the folder unlocked.